When a page's image in the chosen colour (for example blue) is not downloaded, the page shows blank and taps, long presses and recitation find no aya. A long press can even crash. The settings footer button also does not reliably close its own menu. Both should work.

Today, when draw() hits an IOException opening the page image, it returns before loadAyaCoordinates runs. ayatData stays null and asyncTaskDone keeps its old value, so setPlaySelection keeps retrying every 1.5 s. The aya lookup after a long press also loops over ayatData with no null check. I'd rather load the coordinates in that catch than fake an image, because the ayas don't depend on the picture. I'll also guard the loop for the window before the coordinates arrive. A test with the blue theme not downloaded should expect 7 ayas on the opening page. It should then null ayatData and long-press, and nothing should throw.

The footer handler toggles whenever the secondary menu is showing, whatever fragment fills rightFrame. I want it to close only when RightFragement is there and return at once, and to switch to the settings otherwise. The reader test should press the button twice, assert the menu is closed, then reopen it before going back.